The hero can't be created yet. Its property setup and action selection both throw "hero: issue 6". Game startup now needs to build the current hero from the gamedata hero row, with its health, defence, stamina and attack, and an unequipped state. It also needs the hero to pick the right animation action.

Right now XHero.initProperty and XHero.setAction just throw UnsupportedOperationException. CGame now loads gamedata and calls initHero during startup. initHero fills baseInfo slots 16 to 19 from the hero row and then calls init on a new XHero, which probably reaches initProperty, so startup would crash. I'll allocate a property array of fixed length 80. Health goes into both 4 and 5, probably current and max. Defence goes to 9, attack to 8, and stamina to 61 and 78. Slots 28 to 30 get -1 to mark nothing equipped, because 0 could be a valid item id. I'll reset attackNumber and attackIntervel, then hand off to super.initProperty so the shared setup still runs.

For setAction I'll reuse XEnemy.ACTION_ID_MAP rather than a separate hero table. The state in baseInfo[3] chooses the row. A sub-index of hurtID (state 2) or attackID (state 5) is doubled and baseInfo[15] is added, which is probably the facing. A test should check that the property values match the gamedata row, that the equipment slots read -1, and that hurt and attack states map to the expected actions.